The SDK's configuration switches for autofill, social (IDP) login and the social-login terms popup are being exposed as plain properties on `NaverLoginSdk` rather than methods. Callers in the login screen, the simple-ID-add screen and the login click listener still use call syntax. They need to read `isEnableAutofill`, `isEnableSocialLogin` and `isEnableSocialLoginTermsPopup` as properties. The SDK's own UI must keep building against its public configuration surface, and integrators must see one consistent way to read these flags. What each screen does with the flags must not change.

In the login activity, the autofill and social-login flags are each read with function-call syntax in several places. `doLogin()` calls `autofillManager.commit()` only when the system autofill service is enabled and `NaverLoginSdk.isEnableAutofill()` returns true. `initView()` turns autofill on for the ID and password fields under the same condition. Social login decides between two layouts. When the device is not Korean and social login is enabled, it shows `socialLoginContainer` and the footer found-and-join view. In the other case, in both branches of the simple-login account handling, it shows `viewFoundAndJoin` and hides the footer. Once these flags are declared as properties, those call sites no longer match the declaration, so they have to switch to property access.

I am only changing how each value is read. The boolean logic stays exactly as it is, including the negation in the `isKorean || !isEnableSocialLogin` checks and the `&&` with `autofillManager.isEnabled`. I could keep wrapper functions with the old names next to the properties, but that would leave two ways to read the same setting. It would also likely clash with the accessor names Kotlin generates for `is`-prefixed properties. A direct rename at each call site is cleaner. The same edit is needed in `NidSimpleIdAddActivity` for autofill and in `LoginClickListener` for the terms popup. In the same pass, `NidAccountManager.isAbleAddingSimpleLoginAccount` now takes a second argument, and those callers pass `null`. What `null` means for that parameter still needs a look, to confirm it keeps the current behaviour. I should also search the rest of the project for any other callers I haven't updated.

A test should pin down the visibility outcomes rather than the syntax. With social login off, or on a Korean locale, `viewFoundAndJoin` is visible and the footer is gone. Otherwise the social container appears. Autofill should be committed and enabled only when both the system service and the SDK flag allow it.